The finished-orders list misbehaves around refresh and paging. After a pull-to-refresh, the list is cleared but the view keeps showing stale rows until the response arrives. A late load-more response can land after a refresh and mix old pages into the fresh list. A failed request leaves the refresh or load-more spinner running and skips a page on the next scroll. Refresh and paging should stay consistent under slow or failing network.

Today the refresh handler resets `page` to 0 and clears `data`, but never tells the adapter, so the ListView still shows the old rows. The callback in `loadData` also reads the shared `page` field when the response arrives rather than the page it asked for. If a load-more for page 2 is in flight and the user refreshes, `page` is already 0 when the old response comes back. That response then gets treated as the first page or appended to the reset list. In `fail`, only `showError` runs. The list's refresh and load-more indicators keep spinning, and `page`, which load-more probably incremented before calling, stays advanced, so the failed page is never retried.

My fix is to capture the page in a final local `requestPage` when the request starts. The callback drops the response when `requestPage > page`, because a refresh has reset paging since the request was sent. The first-page check uses `requestPage`, and `notifyDataSetChanged` runs right after every clear. On failure I roll `page` back by one, but only when `requestPage` is above 0 and still equals `page`, so a stale failure cannot undo a newer state. Either way I stop both refresh and load-more on `listView`. Tests should cover three things: a load-more response arriving after a refresh is ignored, a failed load-more retries the same page, and the indicators stop on failure.